Application startup still calls helpers through Java-style getters and setters: `UserDefaults.getStandard()`, `AdsHelper.testMode` and `LogHelper.log`. These helpers now expose Kotlin properties (`standard`, `isTestMode`, `isLog`), so the startup code no longer matches them. Startup has to use the new names and keep the same initialization order.

Right now `MainApplication.onCreate` initializes `AppDatabase`, loads settings with `UserDefaults.getStandard().load(this)`, and then starts Firebase. Before `AdsHelper.get().initialize(this)` it sets test mode to false through `testMode`. Later it turns logging on with `LogHelper.get().log = true`. Those helpers now use Kotlin-style naming, so the old accessors probably no longer resolve. `UserDefaults.standard` is used the same way in `DeviceUtil` and `AdsOpenHelper`, and the booleans follow the `is` prefix convention.

I'm only renaming call sites. The order stays exactly as it is: the database and settings load before Firebase, and test mode is turned off before `initialize()` runs, so the ads helper never starts in test mode. Other callers of these helpers elsewhere in the project probably need the same renames and still need a look. A test should confirm that `UserDefaults.standard` holds loaded values after startup, that `AdsHelper.get().isTestMode` is false once initialize has run, and that `LogHelper.get().isLog` is true.